The test for the About and data-protection pages carries its own private helper that counts analytics events by scanning the "Analytics" log. The web view tests have a word-for-word copy of that helper. The counting logic should live in one place that every test can use. A change to how analytics hits are counted would then be made once, and the copies could not drift apart or be missed when a new test needs the count.

Right now AboutAndDataProtectionTest defines a private static analyticsHits(label). It walks ShadowLog.getLogsForTag("Analytics") and counts the messages that contain the label. The data-protection test uses it three times. It checks that opening the page with analytics disabled leaves the count at 1. It checks that opening the page afresh still leaves it at 1. After analytics is enabled, it checks that opening the page again brings the count to 2. WebViewTest holds the same loop to count "Open in Web Browser" events. The two copies are duplication with no reason behind it.

The test package already has TestSupport, a final class of static helpers for waiting on background fetches. A shared analyticsHits with the same body fits there, with ShadowLog imported in that class. Both tests should call TestSupport.analyticsHits, and both private copies should go. A base test class would be another option, but the tests are plain classes run with RobolectricTestRunner, and a static utility is the lighter choice. In this test class, the ShadowLog import is then only used by the helper, so it goes too. WebViewTest still reads ShadowLog directly for the "Selected Application" and "OpenInBrowserReceiver" tags, so its import stays.

The behaviour must not change. It is a substring match on each message under the "Analytics" tag. Every assertion keeps its expected numbers, 1, 1, 2 here and 1 and 0 in the web view tests. If those tests pass unchanged, the move is correct. No new test is needed.